The order list screens show the wrong empty state. The "no data" view appears or stays stale depending on how the response parsed, not on whether the list is actually empty. Destroyed fragments and activities also keep receiving order-state and network callbacks. The empty view should always match the list contents, and destroyed screens should stop reacting to those events.

In OnOrderFragment the response handler calls setNoDataUIShow only in the else branch, when the parsed body has no data array. So an empty list after a successful parse, or one after a JSONException, never refreshes the empty view. A page that did fill the list also leaves any earlier empty view as it was. I'll move the call next to adapter.notifyDataSetChanged, which the existing comment says runs after both parsed and failed bodies. Then the view is always updated from the current list, just before onRefreshComplete. OverOrderFragment has the same shape and needs the same fix.

onDestroy only unregisters mBroadcastReceiver. The fragment stays in GlobelController's order-state listeners and in the static NetBroadcastReceiver.mListeners, so a dead fragment probably still gets callbacks and touches views it no longer owns. I'll remove it from both there. I'll do the same in the other listener classes, each according to which of the two lists it joins. Tests should pin down that the empty view tracks an empty versus a filled response. They should also show that after a screen is destroyed, a network change no longer reaches it, so HomeTest should no longer need to clear mListeners by hand.